The avatar-modification test does more than it should. After the profile update it downloads the stored avatar and requires its bytes to match the original picture exactly, which ties the test to how uploads are stored and served. It should only confirm that the avatar now points into the server's uploads.

Today the avatar test builds a file, `cut`, and passes its path to `modifyPersonalInfo` on the view model. It then waits until `stored().getAvatar()` starts with `server.baseUrl() + "/uploads/"`. After that it opens a `URL` stream on the avatar and asserts with `assertArrayEquals` that the bytes equal `picture`. That last step assumes the test server hands back uploads unchanged at that address. It also assumes the uploaded content is byte-identical to `picture`, even though what is uploaded is `cut`. With the other changes to upload handling, that assumption probably no longer holds, and the test would depend on server storage details rather than on the app's behaviour.

I plan to drop the download and byte comparison entirely. I am not adjusting the expected bytes, because that would still couple the test to the server's internals. The `await` on the `/uploads/` prefix stays as the thing the test pins down: the client sent the file and recorded the returned avatar URL. Once the check is gone, the `assertArrayEquals`, `InputStream` and `URL` imports are unused and should go. I still need to look at whether `picture` is used anywhere else in the test, and clean it up if not.